The legacy error-handling data source no longer fits the shared bean, dialog and editor API that the rest of the data-management code now uses. Its overrides still use the old names for creating state, handling exceptions, compatibility matching and opening its editor, and it still refers to the old dialog helper and matcher types. It should follow the current API so it compiles and its special error messages, matching rules and editor keep working when the framework calls it. Visible behaviour should not change: the same dialogs, the same fallback to the default handling, and the same matching rules.

Today this class extends AbstractSourceBean and overrides createSettings, handleError, isCompatible(Matcher2) and bindTo. It imports DialogHelper and Matcher2. handleError checks the exception text against several entries of resourceKeys and shows a message or error dialog for each match. Otherwise it defers to the superclass and clears Bean's strings when DashboardView has a title. The shared API has moved to other names. ConnectionSettings now overrides createState and matches(Matchable), and the dialog helper is now Dialogs. Because every override carries @Override, the old names now point at nothing and the class will not compile. If the annotations were dropped, the methods would simply never be called.

I will follow the new contract and not add adapter shims that keep the old names. The codebase is moving to one naming scheme, and neighbouring beans like ConnectionSettings are being updated the same way. Keeping old aliases would leave two names for each hook and invite overrides that silently stop being called. So createSettings becomes createState, and handleError becomes handleException, including the super call. isCompatible becomes matches(Matchable), and bindTo becomes edit. The dialog calls switch to Dialogs.showMessage and Dialogs.showError with the same arguments and the same exception passed through.

Behaviour has to stay exactly as it is. The order of the substring checks stays the same, since an exception text could match more than one key and the first match decides which dialog appears. Each branch still returns true. The fallback still calls the superclass, now handleException, and the title check on DashboardView still runs afterwards. matches still requires super.matches first and then an ErrorHandlingSource instance. edit still delegates to FieldEditors.edit and casts the result.

Other places move in step. DatabaseConnection now builds this source in getRootNode and calls setConnection on it, so I need to check that this class or its base offers setConnection. Other callers of the old names, such as bindTo or isCompatible on these beans, still need a look. A test should check several things. An exception containing each of the recognised keys produces the matching dialog and a true result. Any other exception falls through to the superclass result. matches rejects a non-ErrorHandlingSource. createState returns a fresh DatabaseConnection.